In CreditAppTest, after the processing threads are told to stop, the test just sleeps a fixed 3.5 seconds before checking log_credit_file. On a slow machine the workers may still be running, which makes the test flaky. It should wait until they have actually finished.

Right now the test waits until the backup file exists and the q_block and q_info_user rows are cleared. Then it sets the static stop flags on QBlockProcess, FileProcess, QCreditInfoUserProcess and QCreditInfoUserCreditProcess and sleeps for 3500 ms. That sleep only guesses at how long the workers take to see the flag and exit. If one of them is still writing log_credit_file, the row assertion can fail. If they finish sooner, the time is wasted.

Instead I walk Thread.getAllStackTraces().keySet() and join each thread whose name matches QBlockProcess, FileProcess, QCreditInfoUserProcess or QCreditInfoUserCreditProcess. Each join is capped at 10000 ms so a stuck worker can't hang the suite. This relies on the worker threads carrying exactly those names, which I still need to confirm where they are started. If no thread matches, the loop does nothing and the assertions run at once, so a name mismatch quietly drops the wait. The existing assertions on the log_credit_file counts stay as they are.